The protected constructors of the node base classes forward a boolean to the parent constructor, but every subclass calls it something different: thread flag, sync, activation, input DMA and so on. This misleads anyone writing a node. The flag should carry one consistent name that says what it controls, a native callback.

In HighResNodeBase the protected constructor takes `int id, CLog.Tag nodeTag, boolean useSeparateTid` and passes them straight to MultiFrameNodeBase. Its Javadoc calls the boolean a thread flag. The sibling bases (SRRawNodeBase, SRNodeBase, UwSRNodeBase, AebHdrNodeBase, LlHdrNodeBase, FoodNodeBase and the rest) each give the same pass-through parameter their own unrelated name. The parent uses the value one way, so these local names are just drift, and the Javadoc reinforces a wrong idea. I rename the parameter to `useNativeCallback` and `id` to `nodeId`, matching the public `maxInputCount` constructor. I also fix the comment so it says callback flag.

I rename the parameters rather than adding a new constructor or a wrapper, because this is only a naming problem. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The int overload still tells the two forms apart. Every sibling base gets the same rename so they stay in step. No behaviour changes, so a compile of all subclasses is enough of a check.